Two problems in the controller. First, when a caller is inside a subflow and posts a hotlink or hotevent defined on the main flow, the call does not reach that hotlink's or hotevent's target. Second, a caller held because all ports are busy is handled as a full call when the session times out. It should simply be let go, with no end-of-call processing and no extra "calls ended" count.

In the hotlink and hotevent branches, the controller exits the current element and clears the voice-element and VXML-insert flags. It then asks callFlow(cd).getNextElement for the target, which probably resolves against whatever flow is current. Inside a subflow that lookup misses the main-flow hotlinks and hotevents, so the caller never reaches them. Hotlinks and hotevents are global, so I switch the session back to the main flow with cd.gotoMainFlow() just before the lookup. I prefer that to teaching getNextElement to search every flow. A test should start the Branches application, land inside a subflow, post the main-flow hotlink "Operator" and hotevent "Busy_Line", and expect the disconnect page both times.

For held callers, onEndCall currently guards only on ENDING_STATE_KEY. After that it marks the session as ending and runs the end-of-call work. A call parked under ON_HOLD_REQUEST_KEY never started, so it should skip all of that. I return early and call endSession(cd) only. The session-timeout handling in ControllerData also needs its warning and timeout events suppressed for held sessions. The test should set the port limit to 1 and let both calls time out. It should then check that the CallsEnded metric rises by exactly one, that the held ANI never reaches the end-call class, and that global status drops to 0 active calls.